The webview screen calls the action bar and the Custom Tabs builder through unclear one-letter methods like a(...) and c(...). That makes it hard to tell what the toolbar setup and external-link handling actually do. The calls should say plainly what they do, with behaviour unchanged.

In WebviewActivity, after setSupportActionBar, the code calls actionBar.a(true) and actionBar.a(""). From their arguments these are probably the up-button flag and the title. In the link handler, which runs when WebViewDeeplinkHandler does not claim the URL, it calls CustomTabsIntent.Builder's a(color) with ContextCompat.c(activity, R.color.amaranth), then passes toolBarColor.a() into CustomTabActivityHelper.openCustomTab. I am mapping each of these to the named API the rest of the app already uses. Other classes already call setDisplayHomeAsUpEnabled and setTitle on the support action bar, and getSupportActionBar().a(...) elsewhere becomes setTitle(...).

So the calls become setDisplayHomeAsUpEnabled(true), setTitle(""), setToolbarColor(ContextCompat.getColor(...)) and build(). The null check on actionBar and the share-button branch stay as they are. Nothing should change at runtime. A quick check should confirm the up arrow shows, the title is empty, and a non-deeplink URL opens a custom tab with the amaranth toolbar color.